The alarm objects kept in the sleep store use field names that say nothing about what they hold. The timer length is called "interruptions", the "always on" setting is "quality", the enabled switch is "awake", the alarm label is "name", the waking time is "startTime", and the element offsets are called things like "latency" and "rating". Anyone reading the sleep-tracking or alarm code has to keep a private map of these meanings, and that invites mistakes. The fields should carry names that match their meaning everywhere they are used, and alarm behaviour must not change.

In the sleep fragment, two places pick out timer alarms that only track sleep. The sleep button handler runs when whiteNoise equals "sleepTracking" and moves such alarms' waking time to now plus their timer. The other place is probably finishSleepSession, going by the comment, and it sets the same alarms back to 0. Both select an alarm only if interruptions is above 0, quality equals 0 and awake equals 1, and the first one adds interruptions to System.currentTimeMillis(). The logic is right, but those names hide that the check really means "has a timer, is not always on, is switched on". The adapter and the alarm clocks fragment read the same fields under the same misleading names.

I'll rename the fields on the alarm model to timer, alwaysOn and powerOn, plus label, wakingTime and the four element offsets, and then update every reader. Putting explanatory comments at each use would be the lighter option, but a comment can drift from the code while a field name cannot. This is a pure rename. Every comparison, bound and constant stays as it is, and both loops in this file must still test the same three conditions in the same order. The alarm class and its database mapping probably need the matching change, and I still need to search the rest of the project for any reader of the old names, since the compiler will only catch the Java ones.

A test should check that both loops still work. With tracking on, an alarm with timer above 0, alwaysOn 0 and powerOn 1 gets a waking time of now plus its timer. An alarm with alwaysOn 1, powerOn 0 or timer 0 is left alone. Ending the session resets only the qualifying alarms to 0.